On the urgent reporting screen, the question filter (swiping between filters) has no effect on which questions are listed. Users expect to narrow the grid to obligatory questions, questions that have a last answer, questions already answered in this urgent report, or unanswered ones, so they can find what still needs filling in. The list should honour the selected filter while still respecting search text and grouping, and answers entered so far must not be lost.

Right now fillData reloads questItemsList from QuestItemsUrgent.questItemsUrgent using the header id, searchText and item quantity, then builds categories from currentGroper and replaces the adapter. currentSwipeIndicator is tracked but never consulted there, so every filter shows the same full list. I'll apply the filter in fillData right after loading and before the categories and grouping are built, so grouping works on the reduced set. Indicator 0 keeps everything; 1 keeps items with obligatoryFlag equal to 1; 2 keeps items whose last_answerText is non-null and non-empty; 3 and 4 split on whether an answer exists for this urgent activity. Those values should follow the order of mResourcesFilters, which I still need to check, and I'll write that mapping in a comment.

For answered status I look up QuestAnswers.findAnswerByVisitAndQuestUrg(q.iD, urg_id) per question and treat a null result or empty getAnswer() as unanswered. Filtering in memory rather than in the query keeps the query untouched and reuses the existing answer lookup, at the cost of one lookup per question, which is probably fine for these list sizes. fillData still inserts no answers. Tests should pin each indicator against a mix of obligatory, last-answered, answered and blank-answer questions, including an empty-string answer counting as unanswered, and that search text still applies.